The status component test only checks a spinner with no message at all. Nothing pins down how a spinner treats an empty-string message compared with a null one. The rule should be that only a null message leaves out the text, and the test should lock that in so a later refactor cannot quietly blur the two cases.

Today the test renders a `VNotificationBar` without actions and a bare `VSpinner()`. It asserts no clickable nodes, exactly one node matching `hasText` (the bar's "Offline") and one node tagged "VSpinner". That proves a missing message adds no text. It says nothing about `message = ""`, which is where the likely mistake sits: an `isNullOrEmpty`-style check would drop an empty message. I still need to look at the spinner's condition to confirm it tests for null only. If it doesn't, the spinner needs a matching change.

I'll add a second spinner with `message = ""` to the same `Column`. The text count becomes two (the bar's text plus the empty message), and the "VSpinner" tag count becomes two. I'll keep the click-action assertion at zero. I'll rename the test so it says only a null message yields no text, and add a short comment explaining why the count is two.